In the product detail screen's add-to-cart popup, clearing the quantity field (or typing something non-numeric) and then pressing minus, plus or confirm crashes the app. The buttons should instead do nothing on such input, and confirm should tell the user the quantity can't be empty.

Right now ShopDetailActivity parses etPopNumber with Integer.valueOf in three places: the minus handler, the plus handler, and the confirm case in the click switch. An empty or non-numeric field throws NumberFormatException, and nothing catches it. The minus handler's own comment even says so. So a user who deletes the number and taps any of the three buttons crashes the screen. I'll wrap each parse in its own try/catch rather than pre-validating with a regex. The catch covers empty, whitespace and overflow cases too. Minus and plus just return, leaving the field untouched. Confirm shows showFailToast("数量不能为空") and breaks out of the switch case. That means neither addShopcar nor buy-now runs and the popup stays open. The minus comment needs rewording to match the new behaviour.

For a test, I open the popup via the add-to-cart button, set the field to "", and press confirm. It should pin down that the latest toast contains "数量不能为空" and that the cart stays empty.